The view model's request code carries leftover noise. The constructor builds a MutableLiveData that is never stored. loadConfiguration and the save method each copy the disposables field into a local variable, and do so for no reason. A related listener does the same, and its comment talks about a mysterious b(). I'd like this cleaned up so the subscription handling reads plainly, without changing any behaviour.

Right now the ConfigurationViewModel constructor calls new MutableLiveData<>() and discards the result, so that line does nothing. In loadConfiguration and in the save path, the code assigns disposables to a local CompositeDisposable d. It then subscribes the callback and calls d.add(callback). The alias points at the same field, so adding through disposables directly is equivalent and easier to follow. Keeping the order is fine: subscribe first, then add the callback (which acts as the Disposable) so onCleared can end it. The try/catch around the save path stays as it is. Removing the unused construction has no side effects that I can see, because the object is never referenced.

The same pattern exists in ConfirmListener. It has a local disposables alias in both the createVehicle and updateVehicle branches, which I'll replace with viewModel.disposables. Its comment refers to b(), and that should say onCleared(). Once the alias is gone, the CompositeDisposable import there becomes unused and should go. This file may still need the import for the field itself, so I'll check before touching it. No behaviour changes, so the existing tests should pass unchanged. A useful check is that clearing the view model still disposes in-flight load and save calls.